When a web page opens an app screen such as login or a payment, and the user completes it, the page they return to still shows its old state. The page should reload when that screen finishes successfully, so the result (being logged in, having paid) shows at once.

Right now H5ClickUtils starts everything with plain startActivity. That covers the app screens resolved from the link's `type` or host, and the H5WebView opened for other http(s) links. Because of that, the calling activity never learns when the screen closes or how it closed, so the page cannot react to a login or a payment. I'll switch both of those branches to startActivityForResult with request code 2004. The branch that hands other schemes to the system with ACTION_VIEW stays on startActivity, because no useful result comes back from outside apps. I'll also note the request code in the object's doc comment so whoever handles it knows what it means.

The reload does not happen here. The hosting web page has to catch request 2004 with RESULT_OK in its onActivityResult and reload the WebView. That probably belongs in H5WebView and still needs a look. A cancelled result should not reload. The test should fire a login link from the page's `android` JavaScript interface, deliver RESULT_OK to the started intent, and assert exactly one reload.